The shop order list screen's view model is still written against the old shape of our shared refresh/load-more base class and its response observer. The base layer now has clearer names for the refresh and load-more hooks, the data source, the business-error callback and the list, dismiss and empty-view streams. This view model should follow suit so it builds against the current base and reads like the others. Paging, the empty state, loading-layer dismissal, cancelling, deleting and loading pay orders must all behave exactly as they do now.

Today `ShopOrderViewModel` overrides `onViewLoadMore` and `onViewRefresh` and reaches its data through a `repository` field. Every `BaseObserver` it creates overrides `onError(code, msg)`. It signals the list with `getRefreshLiveData().a()` and `getLoadMoreLiveData().a()`, hides the loading layer with `getLoadService().a()`, and posts the empty view through `getEmptyViewLiveData()`. What those single-letter `a()` calls mean is unclear from their names alone. The base refresh view model and the observer are moving to readable names, so this class no longer matches the API it extends.

The renames follow the same pattern as the sibling view models (`HomeZYViewModel`, `ShopCpsOrderViewModel`, `ShopPicViewModel`). The hooks become `onLoadMore` and `onRefresh`, and `repository` becomes `model`. The error override becomes `onBusinessError(String msg, String code)`. The list streams become `getListLiveData()` and `getMoreListLiveData()`, and their bare signal is `call()`. The loading layer goes through `getDismissEvent().call()` and the empty view through `getEmptyViewEvent()`. I could keep old-name aliases in the base so this file changes less. But then two vocabularies would live side by side, and a stale `onViewRefresh` override could quietly drift from what the base actually calls. Following the renamed base directly keeps `@Override` meaningful, so the compiler flags any hook or callback I miss.

The argument order needs care. The old callback took `(code, msg)` and the new one takes `(msg, code)`. In `cancelOrder`, the delete path via `cancelSo`, `loadOrders` and `loadPayOrder`, the override forwards to super and otherwise ignores the two strings. I just have to declare them in the new order and pass them through in that order. Swapping them by habit would still compile, since both are strings, but super would get them reversed. That is worth reading twice.

Behaviour in `loadOrders` must not move. On an error, the `pageNo == 1` check picks the list stream or the load-more stream, and it now reads the field when the reply arrives, exactly as before. On success, the dismiss comes before the empty check, which keeps the empty view over the list area rather than the loading page. An empty or null first page signals the list, shows the empty view and returns. Only page 1 publishes the bean to `state.orders`. A first page with fewer records than `request.pageSize` (10) sets the load-more value to null to mark the end. Later pages feed only the load-more stream, and `pageNo` advances after success. `onRefresh` still resets `pageNo` to 1 before loading. None of this logic changes; only the names it calls do.

The other refresh view models on the same base need the same treatment, or the build breaks. So do the views that observe these streams, if they subscribe through the old accessor names; that probably needs a look. `ShopPicViewModel` also posts through an empty-bean stream whose accessor is changing, so its call site needs checking too.

A test should use a stubbed `model`. It should pin that a failure on page 1 fires the list stream and a failure on a later page fires the load-more stream. An empty first page should fire the list stream and post an empty view. A short first page should emit null on the load-more stream, and the dismiss event should fire on every success. It should also check that a business error reaching super keeps the message and the code in their proper positions.